The song preview callback holds its Rx emitter in a public field named `callback`, which is confusing. The class is itself a callback, and the field is really an ObservableEmitter. The name should say what the field is, and it should match the sibling song file callback, which needs the same fix.

SongPreviewFileCallback extends DownloadCallback<File> and wraps an ObservableEmitter. When onFileReady fires, it pushes the file's absolute path through the emitter and then completes the stream. The field and constructor parameter are both called `callback`. That reads badly: inside a callback class, `this.callback.onNext` suggests a second callback. SongFileCallback has the identical pattern and the same naming, so I'll rename `callback` to `emitter` in both classes for consistency. Behaviour stays the same. One onNext with the absolute path, then onComplete, in that order.

The field is public and final. Any code outside these classes that reads `.callback` will stop compiling, so I need to search the project for such reads, probably around SongAdapter and wherever these callbacks are built. Constructor callers pass the emitter positionally, so the parameter rename doesn't affect them. A test can pin down that onFileReady emits exactly one path, equal to file.getAbsolutePath(), followed by completion.